When UPOs are retrieved in a serial action, the request can go out with a different reference number from the one the action has just checked. The declaration's stored reference ID is read again at request time. The UPO request should use the same reference number that was checked, so users get the confirmation for the submission they expect rather than a failure or a mismatched UPO.

In the serial action, the code first checks `currentReferenceNumber`. When that check fails, it sets the message telling the user to send the document to e-Deklaracje first. Otherwise it calls `retrieveUpo(actionResult, eDeklaracjeSender)`. That method ignores the checked value and builds the `ReferenceId` from `edeklaracja.edekReferenceId().asString()` itself. If the two sources can differ, which is probably why the local variable exists, the guard and the request disagree. The guard may pass on one value while the request goes out with another, possibly empty or stale.

I don't want to change the public `retrieveUpo` signature, because other callers probably depend on it. So I'll add a private overload that takes the reference number explicitly and holds the existing body. The public method delegates to it with the declaration's stored ID, so its behaviour stays the same. The serial path passes `currentReferenceNumber` directly. The handling of `RequestUpoFailedException`, the UPO parsing and the later `isSend` assignment stay untouched. A test should give the declaration an `edekReferenceId` that differs from the serial action's current reference number. It should then assert that `requestUpo` receives the current number, and that the public entry point still uses the stored ID.